Our dialogs register a global ESC key handler when they open and never remove it. After a dialog closes, its handler still sees every key event in the application. The layer selection dialog also leaves its UI refresh timer running after it closes. In the export dialog, pressing ESC inside its file chooser closes the whole export dialog, not just the chooser.

Closing a dialog by any means (OK, cancel, ESC or the window frame) should release its key handler and stop its timer. ESC in a child chooser should close only that chooser. Tests should hold both behaviours.

Each of these dialogs adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager in its constructor. It keeps no reference to it, so nothing can remove it later. The dialogs are probably created again for every use, so these handlers pile up, and each one keeps its dialog reachable. CDlgLayerSet also starts ControlsTimer and never stops it on close. In the export dialog, OnKeyEvent acts on ESC whenever the dialog is showing, so an ESC pressed in its modal file chooser closes the parent too. The fix I plan is to keep the dispatcher in a field and to override dispose() so that it removes the dispatcher. For CDlgLayerSet, dispose() also stops the timer. Every close path ends in dispose(), so this covers the window frame as well. The export dialog's ESC check narrows to isFocused().

The harder part is the test. KeyboardFocusManager keeps its dispatchers in a private list, and reaching into JDK internals by reflection is fragile. Instead I use a small DefaultKeyboardFocusManager subclass, installed as the current manager before the dialogs are built. It records every dispatcher added and drops it when it is removed, so whatever is left over after the dialogs close is exactly the leak. It has to be installed before OnSelLayers runs, because each dialog asks for the current manager at construction. The layer-set test opens dialogs more than once. Checking at the end that the recorded set equals Set.of() covers all of them. Set equality compares contents across implementations, so the concurrent key set compares fine. I use a concurrent set because dispatchers may be added from the EDT while the test thread reads the set.

For the timer I read the private ControlsTimer field of CDlgLayerSet by reflection and assert that it is not running. That is our own class, so it is less fragile than poking into AWT. One thing to confirm is that the constructor always creates the timer, since dispose() will call stop() on it without a null check.

For the ESC behaviour, the chooser test first types a description, because the "..." button is disabled while the description is empty. It then presses the button and waits for the JFileChooser dialog. It must wait until that dialog actually has focus before typing ESC. Otherwise the key might reach the parent and the test would pass or fail by timing. After ESC it waits until the chooser is gone and asserts that the parent dialog is still showing. Then it opens the chooser again and continues with the existing flow, which also shows the dialog still works after the cancelled chooser. The WaitUntil messages name the failure case, so a timeout reads clearly.

CDlgImportFile, CDlgBufDist and CDlgDescription get the same field and dispose() override. CDlgImportFile's comment about the handler being "never removed" needs rewording. I keep their key logic unchanged apart from that.